When the request for a form's elements fails, the form-details flow emits Loading and then simply ends. Observers never get an error, so the screen cannot show what went wrong. A failed fetch should reach collectors as a failure that carries the message and code.

Today emitFormDetails emits Resource.Loading(null) and then calls getResource around dependencies.api.getFormElements(formId). It emits a result only for Resource.Success. In that branch it maps the elements and sorts them with FormElementComparator when there is more than one. Every other outcome lands in an empty else branch. A collector therefore sees Loading as the last state and cannot tell a failure from a request that is still running. I want the else branch to emit Resource.Failure(null, response.message.orEmpty(), response.code).

I use null for the data because the flow is typed Resource<List<FormElement>?> and there is nothing meaningful to pass on. The message could be null, so orEmpty keeps it a plain string. The code is passed through unchanged. The same silent-end pattern sits in MessagesThreadRepository's thread-messages flow, which gets the same treatment. Callers that match on Resource probably need a look to be sure they handle Failure here. A test should pin down that a failing API call yields Loading followed by Failure with the response's message and code, and that success still emits sorted elements.